The IndicCellHolder constructor takes its add-button callback as a parameter with the terse, unclear name `lis`. Anyone reading or calling the constructor has to guess what it means. The parameter should have a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor of IndicCellHolder takes an IIndicCellAddListener named `lis`. Its only use is being assigned to the field mAddBtnLister. The abbreviation saves nothing and makes the signature harder to scan next to the clear names used for the other parameters (context, itemView, pageType, bean). I'm renaming it to `listener`. That fits the type name and the local naming style. I'm not renaming the field mAddBtnLister, even though "Lister" looks like a misspelling. The field is probably used in other methods of this holder, and renaming it would widen a cosmetic change into a riskier one.

Java parameter names are not part of the call signature, so callers that build IndicCellHolder need no changes. Nothing in the constructor body shadows or already uses the name `listener`, so the rename cannot clash with anything. The assignment stays the same apart from the name on its right-hand side. No new test is needed. A build that compiles, plus existing behaviour where tapping the add button still reaches the supplied listener, is enough to confirm nothing changed.